Two local variables in the tab host carry misleading names. The screen built for the last tab is held in a variable called `tmp`. The screen taken from the top of the selected tab's stack is called `topActivity`, even though it is an `EMScreen` view and not an Activity. Readers lose time working out what each one holds. Please rename both so the names say what they are. Behaviour must not change.

In the setup code, `tmp` holds either a `MyEmScreen` or a `LoginScreen`. Which one depends on whether `SystemData.getCurrentUser()` returns a user. The value is then passed to `addItem` with the my_em icon and label. The nearby comment already says the last tab shows one of these two screens. So `myEmTabScreen` says what the variable holds, where `tmp` says nothing.

In the tab-switching code, the value from `mSelectedItem.screenStack.peek()` is an `EMScreen`. The code calls `isStart`, `onStart`, `onResume`, `setVisibility` and `getParent` on it and adds it to `mScreenCon` as a view. Calling it `topActivity` suggests a real Android Activity, which invites wrong assumptions about lifecycle ownership. I'll name it `topScreen`.

Both variables are local, so the rename stays inside their methods, and nothing outside them can refer to these names. The logic is untouched. The start-once check, the order of onResume before setVisibility, and adding the view only when it has no parent all stay the same. Other methods may still use "activity" for screens. That naming is worth a look, but I'm keeping this change to these two locals so it stays easy to review. No new test is needed. Existing coverage of tab selection, if there is any, should pass unchanged, and the build compiling confirms every use was renamed.